The start-up screenshot test behaves unlike a device. Its long main-looper idles run the splash animations to the end in one step. The splash screenshot then shows a finished or wrong state, and the later checks depend on that rather than on real timing. The test should move animation frames with the clock, about one frame every 16 ms, so the captured splash state matches what a user sees.

At present StartTest builds the launcher activity and then calls idleFor once for 1500 ms. It takes the "1-splash" screenshot and calls idleFor again for 3 s before checking that the next started activity is HomeActivity. In Robolectric's default mode the Choreographer does not follow the looper clock, so animations such as the splash progress bar probably run through in one go. Pausing ShadowChoreographer makes frames follow the clock. A single big idleFor would then still jump the clock in one step and probably give only one frame. So I want a small helper that idles in 16 ms steps for a given number of milliseconds. The new SplashActivityTest does the same thing with its idle(ms) helper.

Integer division drops any remainder, which is fine for 1500 and 2700. The second wait shrinks to 2700 ms. Together with the first 1500 ms, that still covers the hand-off to HomeActivity, which the splash test times at about four seconds. The test should still find that HomeActivity has been started, and the screenshot should show a partly filled bar.